The unique-account activation message row passes its typography to BershkaText through a parameter that no longer matches the text component's API after the design-system update. As a result it probably no longer compiles, and the title, description and button label risk losing their intended styles. The row needs to use the current styling API so it builds and renders with the right typography again.

In ActivationUniqueAccountMessageRow, three BershkaText calls pass their typography as `fontStyle`: the title uses label.mHighlight, the description uses paragraph.s, and the button label uses label.m. The design-system components seem to be renaming parameters right now. In other places, `buttonColor` on primaryButtonHierarchy becomes `backgroundColor`. BershkaText probably now takes its typography under the name `style`, which fits Compose's usual `style: TextStyle` convention. So these call sites have to follow that rename. The typography tokens themselves are fine; only the parameter name is wrong.

I'll keep each call's typography token exactly as it is and just switch the argument name to `style`. That way every visual choice stays put. The other arguments stay as they are: modifiers, padding, and the button label's maxLines = 1. I shouldn't add a separate workaround, such as wrapping the text in a local style provider. That would drift from how every other screen is being migrated. Any other BershkaText callers in this module that still use `fontStyle` probably need the same rename and are worth a search. A screenshot or UI test should confirm that the three texts still render with label.mHighlight, paragraph.s and label.m.